Several dialogs and adapters still cast the result of findViewById to Button or TextView, even though findViewById has been generic since API 26. The casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour.

In ChoseImgDialog, mbtCancel, mbtTakePhoto and mbtChosePicture are each assigned with an explicit (Button) cast on findViewById. The method is generic now, so the compiler can infer the type from the field it is assigned to, and the cast adds nothing. Since the fields are declared as Button, inference gives the same type and the runtime check is the same. A wrong view type would still throw ClassCastException at the assignment. I drop the casts rather than add suppress annotations, because suppressing only hides the warning and keeps the clutter.

The same pattern appears elsewhere, so I clean it up together. That covers RegisterSuccessDialog, UpdateDialog, and the RecordViewHolder inside BaseRecordAdapter. The holder calls itemView.findViewById, which is also generic. This probably relies on compileSdk being 26 or higher, which is worth confirming. There is no behaviour to test beyond the dialogs still inflating and their buttons still responding to clicks.